Screens built on BaseFragment, and the award and add-to-playlist dialogs, never get their @Inject fields filled. Their view models and ConnectionStateManager are missing when the screen starts, so these screens can fail on open. They should receive their dependencies before they use them.

BaseFragment.onAttach calls super.onAttach and then wires up host chrome, but nothing asks Dagger to inject the fragment. Subclasses that rely on injected fields, such as the view model factory and ConnectionStateManager, probably find them uninitialized. AwardDialogFragment and AddToPlaylistDialogFragment have @Inject fields and also never inject. I'm calling AndroidSupportInjection.inject(this) at the top of onAttach, before super.onAttach. That is the usual dagger-android order, and it fills the fields before any restored child fragments or later lifecycle code read them. Doing it once in the base class covers every subclass, so no screen can forget it. The two dialogs don't extend BaseFragment, so each gets its own onAttach override with the same call.

For this to work, each fragment has to be reachable through an injector. I still need to confirm that the hosting activities provide one and that the bindings exist. HelpViewModel also needs to go into the view-model map, and the map's size hint has to match the number of put calls. A test should open a BaseFragment subclass and each dialog, then check that the injected fields are set by onCreate.